The order-list tests run the same setup twice: one test signs in, adds a shipped order and confirms receipt, and another clears the stored user, signs in again and adds another shipped order just to check that tapping it opens its detail. The second test has to work around a user held over from an earlier test. I want one scenario on the waiting-confirm list that checks both behaviours.

Right now the confirm-receipt test signs in as 13800000001, adds a SHIPPED order through StoreOrders, opens the "WaitingConfirm" list, waits up to 20 seconds for the order number to show, then taps "确认收货" and confirms with "是". It passes once the order status becomes RECEIVED within 10 seconds. aTouchOnAnOrderOpensItsDetail repeats that setup, first removing the stored UserVo from PreferenceStore because an earlier test may still hold a user. It then drains any pending screen with StartApp.nextScreen(), taps the order, and checks that the next intent targets OrderDetailsActivity. The two tests differ only in the second one's stored-user reset and their final step, and the second one has to clear the state an earlier test may leave, which is a likely source of flakiness.

I am folding the detail check into the confirm-receipt test and deleting the separate test along with its re-sign-in workaround. The order of steps matters. After the order number appears, I drain nextScreen, tap the order and assert that the detail intent fires within 5 seconds. Only after that do I run tapAndConfirm on the same screen and wait for RECEIVED, because a received order may leave the waiting-confirm list. The merged test has to pin both the navigation target and the status change on the same order. No other file needs to change.